PesActivityTask dispatches to PesActivity static methods named u, m and x. Those names say nothing about what each action does: hide the system bars, open the in-game menu, or leave the game. Readers of the task, and of its header comment, have to open PesActivity to learn which is which. The calls and the comment should say what each action does.

Right now PesActivityTask.run switches on action. Case 0 calls PesActivity.u, which calls setSystemUiVisibility(5894) on the decor view. Case 1 calls m, which builds the menu Dialog. Every other value calls x, which finishes the activity. The header comment only repeats the letters, so it explains nothing. I am renaming the three methods in PesActivity to hideSystemBars, showMenu and exitGame. Their bodies and the action-to-method mapping stay exactly as they are, and I am rewriting the comment to use the new names. Adding wrapper methods or comments while keeping the letters would leave the unclear names at every call site, so a plain rename is cleaner.

The same one-letter names appear elsewhere. PesActivity itself calls u in onCreate and in both dialog callbacks, and calls m from the back-key and touch handlers. These all need to change in the same pass. Other single-letter helpers are being renamed at the same time: l, v, f, i, n, o, q, b and h. So RunnableClickListener, DialogClickListener, PesDialogTask and UpdateTask must be updated together, or the build breaks. Behaviour does not change. A test only needs to confirm that actions 0, 1 and any other value still hide the bars, open the menu and finish the activity respectively.